The city/region picker callback in the branch screen names its parameters cityName and regionName, but they are area beans with getId and getName, not strings. Readers misread them. Rename them so the names say what the values are, with no change in behaviour.

In showPickerView, the lambda passed to CityRegionPickerView takes two beans. The code calls getId on them to fill mCityId and mRegionId, and joins their getName values with a dash for cityRegionTv. Calling them cityName and regionName suggests they are plain strings, so calls like cityName.getName() read oddly. Other call sites of the same picker have the same kind of muddle, for example one that calls the pair province and city. I want city and region at every call site. That matches what the picker hands back and what the fields being set are called.

This is only a rename. The ids stored, the "city-region" label format, isCityChoose, and the setSelected call all stay the same. No test needs new assertions. The existing behaviour of the picker callback should simply still hold: picking a city and region fills the label and ids as before.